The generated Amplify DataStore model classes do not agree on how they compare fields in equals(). Neighbor and ThroughputMeasurement use Equality.areEqual from a util package. DualNeighbor uses ObjectEquality.equals from util. DualMeasurement uses ObjectEquality from a compat package. These helpers are scattered and unclear, so the models are harder to maintain and may not build cleanly. All models should do their null-safe field comparison in one standard, well-known way, with no project-local helper classes. The fields compared and the meaning of equality must stay exactly as they are.

Neighbor's equals() returns false for a null or foreign-class argument. Otherwise it casts to Neighbor and chains sixteen null-safe comparisons with &&: id, owner, measurement, system, serving, cellid, bsic, bcch, rssi, psc, uarfcn, rscp, pci, earfcn, rsrp and rsrq. Every comparison goes through Equality.areEqual, imported from util. The sibling models reach for differently named helpers in different packages, which is the actual problem. Each model depends on some small local class whose presence and exact semantics I would have to check one by one. DualMeasurement also imports an unclear com.amplifyframework.core.model.a_2, which looks unused.

I'll switch every comparison to androidx.core.util.ObjectsCompat.equals, which is what Amplify's Android tooling normally emits. It is true when both values are null, false when only one is null, and otherwise defers to a.equals(b). That is probably what the local helpers did, but I should confirm each of them has no special handling for numbers or dates before treating this as a pure refactor. java.util.Objects is already imported and its equals would also work, but ObjectsCompat keeps the output consistent with generated Amplify code across the models.

The field set and order stay the same in every model. In DualNeighbor, id still takes part, so two items with the same readings but different ids remain unequal. In DualMeasurement, neighbors stays excluded and logfile is still compared as a whole object. Once nothing imports them, Equality and ObjectEquality in util and compat can probably be deleted, though I need to check no other code uses them. I also want to drop the stray a_2 import. I must make sure androidx.core is on the module's dependency list. hashCode is outside this change, but I should check it still covers the same fields as equals.

Tests should cover the following for Neighbor:
- Two instances built with identical values are equal.
- Instances that differ only in id are unequal.
- A field that is null on both sides counts as equal.
- A field that is null on only one side counts as unequal.
- Comparing against null or another type returns false.

For DualMeasurement, a test should show that different neighbors lists do not affect equality.